When the inventory sync runs, it sends the last version it holds for each table. For sellout_transaction_daily there is currently no way to read that value from the DAO. Callers need the highest stored version, or 0 if the table is empty, so the server can send only newer rows.

SelloutTransactionDao extends StockDao. Its closing method does its work inside a database transaction, and the class has no method that returns the newest version of sellout_transaction_daily. Other DAOs in this sync work are getting the same kind of query: module, sellout_target, sellout_txn_type and module_owner_mapping each get a getLastVersion, and some other DAOs expose it under an abstract countAll. I will follow the getLastVersion pattern here. I need to check whether StockDao declares a matching abstract method. If it does, the new method needs @Override. If it does not, the method is a plain public method.

The query is SELECT version ... ORDER BY version DESC LIMIT 1, run through RoomSQLiteQuery and DBUtil.query. It calls database.assertNotSuspendingTransaction after acquiring the statement, like the other methods in the class, and in a finally block it closes the cursor and releases the statement. If moveToFirst fails, the table is empty and the method returns 0L. A NULL in the version column would come back as 0 from getLong. A test should check three cases: an empty table returns 0, the maximum is returned regardless of insert order, and version values larger than an int come back whole.